The "Recently Added" virtual playlist builds its card from all videos with a limit of 50. Its detail screen loads a different list, a days-based one from the play-count repository. The card's count and thumbnail can therefore disagree with what opens. Both should reflect the same 50 most recently added videos.

In PlaylistViewModel, when showRecentlyAddedPlaylist is on, the card's count and thumbnail come from MediaFileRepository.getAllVideos(context, limit = 50). That is simply the first 50 videos the repository returns, which is probably not an ordering by date added. The detail view for id -1 uses a separate source filtered by a days setting. So the card and the list behind it are built from unrelated queries.

I want one shared query, queryRecentlyAdded(context, 50), defined once in the repository package as an extension on MediaFileRepository. The card and the detail view for -1 will both call it, so they agree by construction. Patching the ordering inside getAllVideos would not help, because other callers may depend on its current ordering. The detail view model also has to change so it works from Video objects rather than entities.

A test should check that on a library of more than 50 videos the card shows 50. It should also check that the thumbnail comes from the newest video and that the detail list is the same set, in the same order.